Our activities and custom views report lifecycle steps, touches, configuration changes and click bindings through the in-house ClickBinder helper instead of calling the AppDynamics agent's runtime callbacks directly. That extra layer means the agent's hooks are reached only indirectly, and its method names can drift from what the agent provides. We want every such call site, including the barcode scanning screen, to report straight to the agent. Which events are reported, their lifecycle codes, their timing before the framework call, and click behaviour should not change at all. Only the receiving class should differ.

In the barcode scanning screen, each lifecycle override other than onResume first calls ClickBinder with a numeric step code and then calls super. The codes are 0 for onCreate, 1 for onStart, 3 for onPause, 4 for onStop, 5 for onRestart and 6 for onDestroy. onResume uses trackResume instead. dispatchTouchEvent calls trackTouch before delegating, and onConfigurationChanged calls trackConfigurationChange. In onCreate the help button is wired through ClickBinder.bindClick with the activity as the listener. The other activities and item views follow the same pattern: every report or click hookup goes through ClickBinder.

I want these calls to target the agent's InstrumentationCallbacks class directly. The simplest version of that is a receiver swap that keeps every argument, code and position the same. I could keep ClickBinder as a thin forwarding layer and change only its body. That is smaller, but it keeps an indirection whose only job is to relay, and it hides from readers where the events really go. Calling the agent in place keeps each call site honest. The ordering matters: the tracking call stays before super, so the event is recorded ahead of the framework's own work, as the comment in the redeem activity says.

One detail needs care. This screen calls trackTouch, while the redeem activity calls trackTouchEvent. After the swap, both names have to exist on the agent's class, or one of the two sites has to be renamed. I still need to check which one the agent exposes. The unnamed.InstrumentationState import stays; whether it is still used here needs a look. Beyond this file, the redeem activity, the home and migration item views, the rewards rows and the boost views all need the same import and call change. After that I should search the project for any remaining ClickBinder references before deciding whether the helper can go.

A test should pin down three things. First, each lifecycle callback reports its exact code, or trackResume for onResume, before the super call. Second, dispatchTouchEvent still returns whatever super returns, after reporting the event. Third, tapping the help button still reaches the activity's onClick, and the list views' rebinding still sends taps to their handlers. For MyRewardsErrorView, the button should do nothing until a listener is set.